In the group member list, the letter that heads each alphabetical section (such as "W" above Wu Student) looks cramped. It should read as a proper band across the rows, tall enough and with the letter set in from the left edge, so the index stays readable.

The member list screen opens with a group id and name, then fills an indexable list whose section headers carry the letter in a TextView with id tv_index. Nothing checks how that header looks today, so a thin header sitting flush against the edge goes unnoticed. I am only touching this test. Whether the header layout or adapter also needs a change, to give the band its height and padding, still needs a look.

In the existing member test, once "Wu Student" is laid out, I find the tv_index view among the rows for "W" using the rows helper. I assert its height is at least 32dp and its left padding at least 12dp, converting with the display density so the check holds on any screen. I use minimums, not exact values, so small style tweaks don't break the test. It has to run after layOut, or the height is zero.